In MultidexManager, get2thDexSHA1 opens the app's APK as a JarFile to read the second dex's SHA1 digest from the manifest, but it never closes it. Each call leaks a file handle. The APK file should be released whether the lookup succeeds or fails.

Right now get2thDexSHA1 builds a JarFile from the application's sourceDir, reads the manifest entries and returns the "SHA1-Digest" attribute. It catches any Exception, prints it and returns null. The JarFile is declared inside the try block and never closed, so every call leaves the underlying file open. That happens on the success path, on the early return and when a missing manifest or entry throws.

I'm moving the declaration out of the try as a null-initialized local and closing it in a finally block. That covers the return inside the try and the catch path, and it keeps the existing behavior of returning null on failure. I'm choosing this over try-with-resources so the code matches the method's current catch-and-print style. It also works without relying on the Android API level supporting it, which probably still needs a check. The null check matters because the JarFile constructor itself can throw, and close can throw an IOException. I catch and print that so it can't hide the digest that was already computed. A test should check that the digest is still returned, that null comes back for a bad path or missing entry, and that the file handle is released after the call.